The shared base recycler adapter now requires subclasses to pass a context to its constructor and to supply an item layout and a bind method. The driver's send-order adapter no longer compiles against it. It needs to build again, and its order list should keep rendering exactly as it does now.

SendAdapter extends BaseRecyclerAdapter<AwaitedOrder>. It inflates its own rows in onCreateViewHolder, which also captures context from parent.getContext(), and it binds them itself with ButterKnife views. The base class now appears to expect a constructor taking a Context plus implementations of getItemLayoutId and convert(BaseViewHolder, int). The other adapters being updated follow that same shape. I'll add a SendAdapter(Context) constructor that calls super, return R.layout.layout_list_item_send from getItemLayoutId, and leave convert empty. I'm not moving the row logic into convert, because the existing overrides already do all the work and rewriting them is out of scope.

Every place that constructs SendAdapter has to pass a context now, so those callers need updating. I should also check whether the base class routes binding through the payload variant of onBindViewHolder. InspectionPicAdapter overrides that variant to delegate to the plain one. If SendAdapter needs the same, its rows would otherwise go unbound. A test should confirm the send list still shows and binds orders after construction with a context.